Screen tests other than the mine tests leave their activities open after each test. The base class's start helper builds and sets up an activity and never tears it down. Only the mine tests close what they open, and they do it through their own private copy of that logic. As a result, a server answer that arrives late in one test can reach a window left over from an earlier test, which makes results depend on test order. Every screen test should close the screens it started when it finishes, and the mine tests should stop carrying a duplicate of that behaviour.

Today ScreenTestBase.start builds the activity with Robolectric, runs setup, and returns it. It never pauses, stops or destroys it. MineTest works around this for itself. It keeps a static list of ActivityController objects, has a private launch helper that records each controller, and has an @After method, closeScreens, that pauses, stops and destroys every recorded controller and then clears the list. All the other screen test classes go through start directly, so their activities stay alive after the test that made them.

This matters because the screens talk to a stub server, and answers can come in after a test has moved on. An activity that is still alive can receive such an answer. It may then show a toast or dialog, or otherwise disturb the shared state the next test checks, such as ShadowDialog.getLatestDialog or the toast helper. MineTest's private cleanup shows the problem was already noticed for that class. The fix simply never reached the other classes.

The cleanest place for the fix is the base class, not a copy of MineTest's pattern in each test class. I move the SCREENS list into ScreenTestBase and have start record each controller there. I also move the @After closeScreens method into the base class; JUnit runs an @After method on a superclass for every subclass, so every screen test gets the teardown without any change of its own. The other route the code suggests is to keep launch private in MineTest and add similar helpers elsewhere. That would leave two ways to open a screen, and one of them leaks, so I drop it.

MineTest then has to stop doing the work itself. Its SCREENS list, its closeScreens method and its launch helper all go, along with the imports that only they used: After, Robolectric and ActivityController. Every call to launch becomes a call to start. That covers the repeat visit to PersonalMaterialActivity and RealNameAuthActivity, realNameChecks, the message list, AboutAppActivity and SuggestAdviceActivity, and the MainActivity launch in the tab helper. The private open helper also routes through start, so screens reached from a started intent are closed too. If MineTest kept its own closeScreens, it would override the base method with the same signature, and that is one more reason to delete it.

Some edge cases need thought. The list is static, so it must be cleared after each teardown, which closeScreens does. Activities a test finishes itself are still in the list and still get pause, stop and destroy. I believe Robolectric's controller tolerates this, but a test that finishes a screen and then passes with this teardown would confirm it. Activities that a screen starts and that are never built through start are not tracked. Those only come into being through open or direct start calls, so that is fine. Other test classes with their own @After methods keep them, and the base class's method runs after theirs.

As for tests, the existing mine tests should pass unchanged, since their behaviour is the same and only the owner of the cleanup moves. The guarantee worth pinning down is that, after any screen test, the activities it started are destroyed. A late answer from the stub server should produce no toast or dialog in the following test.